HTTP event listeners in TalnoRiaManager, and in many other classes, switch on bare numbers (0 for failure, 5 for a string body, 7 elsewhere for a file). Readers must consult comments to know what each means, and callers drift if the codes ever change. Callbacks should name what they handle.

In TalnoRiaManager two anonymous HttpEventListener callbacks switch on `what`. One is the comment fetch, where case 0 drops the pending ids from requestedChapterIds and case 5 passes the string to parseCommentResponse. The other is the praise request, where case 0 clears praiseInProgress, shows the fail toast and reverts the like, and case 5 parses the JSON result. The only guide to these literals is a Chinese comment in the first callback. I want the cases to use the named constants on com.torbedor.net.HttpEvent, EVENT_ERROR and EVENT_STRING. I'm using the fully qualified name because that is what several sibling classes use. Their values must still be 0 and 5 so behaviour does not change, and this is worth confirming in HttpEvent itself.

The same swap applies across every listener in the project, including EVENT_FILE for the download callback that handles 7. I'm not adding a wrapper or enum, because the listener signature still receives an int. No new test is needed beyond checking that each switch still compiles as constant case labels and that error and success paths fire as before.